When I type a name in the delivery-boy picker on the order detail screen, the list ignores it. The first page comes back unfiltered, and scrolling for more sends my text in the wrong field. I also want generating an AWB to act on the shipment I checked.

Right now the first delivery-boy request sends get_delivery_boys "1" with pincode_id, offset and a page size, but never passes the search text. The load-more request, which advances offset by 30, puts search into get_delivery_boys instead of "1". So the first page is unfiltered, and later pages probably send a malformed flag or get nothing back when the text is empty. I want both requests to send get_delivery_boys "1" and a separate search key. That keeps page one and later pages consistent, with the same pincode, limit and offset stepping. An empty search should still return everyone.

Separately, all shipment actions read the static selectedShipmentId, which stays "" after a fresh creation. When an item with a shipment but no AWB is checked, OrderItemAdapter should also set selectedShipmentId, and the comment on createPickupRequest should describe that. A test should check an item, trigger generate AWB, and assert the toast that comes back.